The search toolbar's view binding looks up its child views through an in-house `ViewFinder` helper from a `views` package. The other binding classes, including the search list and edit-event app bar bindings, are moving to the standard androidx ViewBinding support. This one is left on a separate lookup path. I want it to resolve its views the same way the rest do. That keeps every binding on one well-known mechanism, stops this class depending on the custom helper, and means a missing view is handled the same across screens.

Today the static `bind` method of `SearchToolbarBinding` casts the root to `LinearLayoutCompat` and then resolves fourteen child views one at a time: the back, clear, search, sort, view and more icons, the `ViewSwitcher`, the search `EditText`, the `SegmentedButtonGroup` filter, the title text, the divider, the content and bottom layouts, and the `Toolbar`. Each lookup goes through `ViewFinder.findChildView(rootView, id)` with a hard-coded numeric id, is cast to its widget type (all but the divider), and breaks out of the `missingId` block if it comes back null. The logic is fine. The problem is that it rests on a custom helper while the surrounding bindings call `ViewBindings.findChildViewById` from androidx.viewbinding.

The fix is to swap that one call at every site and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The ids, the order of lookups, the null checks and the `break missingId` structure all stay exactly as they are. So does the `rootLayout` cast, and whatever the method does after the labelled block.

There is another path I could take: regenerate the class in the fuller style of the new `EditEventAppBarBinding` and `ToolbarBinding`, with `R.id` references, fully qualified types and no casts. I'm not doing that. It would widen the change and touch ids and field declarations that work today. The numeric ids are odd next to `R.id` usage elsewhere, and it is unclear why they are written that way, but changing them is a separate concern. I'm also keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit a clean one-for-one swap. The untyped `divider` lookup assigns straight to `View`, and that works either way.

The main edge case is lookup semantics. The androidx helper, as I understand it, returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree and does not match the root itself. I still need to check what `ViewFinder.findChildView` did and confirm the two agree. The root here is a `LinearLayoutCompat`, which is a `ViewGroup`, so the non-group case should not arise. If the old helper ever matched the root or searched differently, a layout that relied on that would now hit `missingId`. None of the fourteen ids looks like the root's own id, but I'll confirm that against the layout.

Beyond this file, I need to make sure the androidx viewbinding artifact is on the classpath for this module. It probably is already, since the other bindings import it, but the build config still needs a look. I should also search for remaining callers of `ViewFinder`. If this was its last user, removing it is a possible follow-up, but I won't assume that here.

A test should inflate the search toolbar layout and call `bind`. It should assert that every public field is non-null and has the expected type, especially the `SegmentedButtonGroup` and the `Toolbar`, which come from outside the core widgets. A second case should bind against a view tree missing one of the required ids and check that the failure path is still taken rather than a null field leaking out. That pins down that swapping the lookup helper left the missing-view behaviour unchanged.